When the stored weather row is missing, for example after a failed sync, an event's details screen still seems to show a weather icon. That icon reflects no real forecast. The details screen should then show no icon and still open normally.

When no weather row exists, getWeatherGrad falls back to "0.0#0.0". The details screen probably turns that fallback into an icon as if it were a real reading. Syncs can now fail and leave the stored events in place without a weather row, so this case will actually happen. The icon lookup should treat the missing row as having no weather at all. It should not pick a picture for zero degrees. getWeatherGrad now keeps the database open, and the details code still needs a look to make sure it does not rely on that call closing it.

The existing test that checks an event more than ten days ahead has no "Weather:" row needs to grow. After that check, it should delete the row with id 0. Then it should open an event near the front of the konzert list, since that event still gets a "Weather:" row. The test should check that the title still renders, which shows the screen did not crash. It should also check that the image view in the weather row has no drawable.